The settings screen code is hard to read and maintain. Resources are referenced by raw numeric IDs instead of named references: the decimals labels, the layout, and similar IDs in sibling activities. The lazily built decimals list also carries a static reflection table of property references that nothing really uses. A comment on the back-key check restates a magic number that the code no longer uses. The screen should behave exactly as it does now, with readable resource references and no unused reflection plumbing, so future edits don't depend on decoding opaque integers.

Right now `CommonSettingActivity` builds its decimals labels lazily through `decimals$delegate`. The labels come from `getString(2131755071)` and `getString(2131755072)`, and `getLayoutId` returns `2131492895`. A static initializer creates a `PropertyReference1Impl` for "decimals", passes it through `Reflection.property1`, and stores it in `delegates`. `getDecimals` reads `delegates[0]` into a local that is never used and then returns the lazy value. Those numbers can't be read, and the property table does no work. It only adds class-initialization cost and three imports.

Swapping the literals for `R.string.settings_decimal_none`, `R.string.settings_decimal_unit` and `R.layout.activity_common_setting` fixes readability. It only works if those names resolve to the same resources the integers point to now. I'll need to confirm the R entries exist with those names before relying on them. Keeping the literals with comments would be the other option, but comments drift. The named constants resolve to the right resource even if IDs get renumbered. For the delegate, I could keep the table and just stop reading it. But nothing else in the class seems to read `delegates`, so dropping the static block, the field and the imports makes `getDecimals` a plain cast of `getValue()`. Whether anything outside the class touches `delegates` still needs a quick search. It is package-visible and static.

The same cleanup applies to sibling screens. `CollectionSortActivity` has a two-slot property table, and its static block must keep initializing `Companion` after the table goes. `MySettingActivity`, `FeedbackActivity` and others use numeric string and layout IDs. `MySettingActivity` reuses the same "none" label as the first decimals entry here, so both places should use the same named constant. The back-key comment still mentions "4". The check already compares against `KeyEvent.KEYCODE_BACK`, so I'll drop the number and keep the note that settings are applied before default handling.

Behavior must not change. A test should check that `getDecimals` still returns five labels: the "none" string first, then "2", "4", "6" and "8", each followed by the unit string. It should also check that the array is built once and reused, that `getLayoutId` inflates the same layout, and that pressing back still calls `applySettings` before the default key handling.